In the VOD topic item, the header title and the description appear in each other's places. The description shows in the title slot and the header title shows in the count slot. The title should appear as the title and the description in the secondary text, so the topic card reads correctly.

In this binding's execute step, the same header url goes to thumbImage and backgroundImage and is also set on both texts. The texts are crossed, though: titleText receives descText and countText receives title, and the inline comment describes that crossing. That is the bug. The title value lands in the count view and the description lands in the title view. The fix is to swap the two values, so titleText gets title and countText gets descText, and to update the comment to match. I'll leave the url assignments and the two different TextBindingAdapter classes used for the two views untouched. Which adapter goes with which view is a separate question, and I'm not changing it here.

The layout's binding expressions probably map these same fields and need a look. Regenerating the binding from a crossed layout would bring the swap back. A test should bind a topic with distinct title and description and check that each lands in the right view. It should also check that an empty or null description still leaves the title intact.